Opening a radio episode from a list goes to HomeScreen/{audioID}, but the home page never plays it. It can show the "not allowed in your country" message, and even that can vanish when the banners finish loading. Radio live channels picked from a list open as TV channels. On short screens the announcement dialog cuts off its "do not show again" choice, and only the tiny checkbox reacts to taps, not its label. The audio should play with the mini player, the geo message should stay, radio channels should open as radio, and the announcement should scroll with its whole row tappable.

Right now `openItem` sends a `VideoModel` whose `isRadio` is "1" to "HomeScreen/${item.id}". The home view model fetches that audio into `fullAudioModel` and sets `showGeoError` when it is blocked. But `HomeScreenContent` only reads `showGeoError` for its alert and does nothing with `fullAudioModel`. So a playable episode opened from a list just lands on the home page in silence. There is a second fault in `HomeBannerLoader`. It replaces the whole `HomePageState`, and its own comment says any field it leaves out falls back to the constructor default. If the audio check ends before the banners do, both `fullAudioModel` and `showGeoError` are wiped.

I don't want to write a second "hand the audio to the player" path for the home page. The audio detail screen already has `AudioPlayback`. It builds the `AudioModel`, sends `PlayItemEvent` to the shared player, calls `onHandled`, shows the error toast and draws the mini player. I'll make it public and make two callbacks optional. `onStopped` becomes nullable because the home page has no place to store a resume position. `onShare` becomes nullable because there is no show to look the episode up in. The stop callback then runs only when one is given, and the share lambda given to `AudioPlayerControls` is null when `onShare` is null. `AudioPlayerControls` has to accept a nullable share action and, probably, hide its share button then; I still need to check how it handles that. On the home page I pass `show = null`, `geoBlocked = false` and `needsProfile = false`, because the home page keeps its own geo alert. I also pass `share = null` and a no-op `onShareShown`. For `onHandled` I send `HomePageEvent.OnGetAudioFailed`, since that is the event that clears the pending audio state. I need to confirm it resets `fullAudioModel` and not only `showGeoError`. If it doesn't, the `LaunchedEffect(audio)` key stays the same and recomposition won't replay it, but a stale model would linger.

In the banner loader I'll carry `fullAudioModel` and `showGeoError` over from the current `uiState.value` into the new state, and extend the comment. If the banners finish after the audio was already handled, the carried values are whatever is current, probably null and false, so nothing replays. Other places that rebuild `HomePageState` wholesale probably have the same problem and need a look.

The live channel branch hardcodes "LiveScreen/false/${item.id}", even though the banner branch further down already uses `channelIsRadio`. I'll use `item.isRadio == "1"` instead, to match the `CategoryModel` branch.

For the announcement, the fixed 250 by 350 image plus the action and the checkbox row can be too tall for the `AlertDialog` text slot. A `verticalScroll(rememberScrollState())` on the `Column` lets the checkbox be reached. To make the label tappable, I'll put `toggleable(doNotShow)` on the `Row` and give the `Checkbox` a null `onCheckedChange`. That way the row owns the click and accessibility reads it as one toggle. If the box kept its own handler as well, the tap targets would nest inside each other.

Tests should check these cases. Navigating to HomeScreen/{id} with a playable audio sends exactly one `PlayItemEvent` and shows the mini player without a share button. A geo-blocked audio shows the alert, and the alert survives a banner load that finishes later. A `LiveChannelModel` with `isRadio` "1" navigates to "LiveScreen/true/{id}". Tapping the announcement's label text flips the checkbox. On a small screen, the dialog can scroll to the checkbox row.